The cron editor panel gets its enabled/disabled state wrong in several places. After a reset, the hour, day, month and weekday boxes stay clickable even though the "every" options are selected. After a cron expression is loaded, the hour boxes do not match the "Every Hour" choice. Choosing weekdays leaves the month boxes enabled while "Every Month" is forced on. A non-numeric token in a loaded expression throws an exception instead of being ignored. The controls should always reflect the current selection.

The reset method turns on everyHour, everyDay and everyMonth, but it never updates which controls are enabled. So the individual boxes stay active while the "every" option says they don't apply. Loading an expression clears the updating flag and then calls updateDayFields, updateMonthFields and updateWeekdayFields, but nothing touches hourBoxes. Because of that, the hour boxes keep whatever enabled state they had before the load. I'll tie the enabled state of each hour box to the inverse of everyHour.isSelected() after a load. Reset should disable the hour boxes and run the same three update methods, so both paths leave the panel consistent.

In the month-field update, the weekday branch forces everyMonth on and returns early, which skips setMonthsEnabled. The comment says a follow-up stateChanged fixes this. That only happens when the call comes from outside stateChanged, so from inside a listener the month boxes stay enabled. I'll call setMonthsEnabled(false) before that return rather than restructure the early return, because that is the smallest change that holds either way. The comment should describe the new order.

The parser calls Integer.parseInt on every token that gets past the earlier checks. A stray word or a step like "*/5" that isn't handled earlier probably throws and aborts the whole load. I'll catch NumberFormatException and skip the token, the same way other unusable tokens are dropped with continue.

Tests should check:
- after reset, the hour boxes are disabled;
- after loading an expression with a specific hour, those boxes are enabled;
- selecting a weekday disables the month boxes;
- an expression with a non-numeric token loads without throwing, and its valid tokens are still selected.